The XML-RPC readers still use the separate wrapper JSON types and their exception. The rest of the project is moving onto the standard org.json classes, so these readers need to move as well. They should keep the same behaviour while working with the JSON objects the other readers now pass around.

JsonReaderXmlRpcRoot extends JsonReaderXmlRpcBase parameterised on JsonObjectWrapper. Its getValueSpecific walks params, then param, then value with getJsonObject, builds a fresh wrapper result, and has addForKeys store whatever it finds under "response". The base class, the struct and array readers and JsonReaderComplex are all switching to JSONObject, JSONArray and JSONException. This class has to switch too, or its type parameter and override signature stop matching the base.

The fix is a direct type swap with no change in logic. The generic argument becomes JSONObject, the throws clause becomes JSONException, and the accessors become getJSONObject. I'm not adding an adapter between the two libraries, because it would only hold both type systems in place. As before, a missing params, param or value key still throws, since getJSONObject raises JSONException just as the old accessor raised its parse exception. A test should parse a methodResponse and check that the result holds a "response" key with the decoded value.